Links on the deal detail page that open a new window (for example target="_blank" or window.open) do nothing today. The page opens invisibly and the user stays where they were. Such links should load in the existing view and go through the same link handling as ordinary links. Users need them to work.

Right now onCreateWindow in DealDetailActivity's chrome client builds a fresh WebView, hands it back through the WebViewTransport and sends resultMsg. Nothing ever attaches that WebView to the layout or gives it a client. Whatever URL the page wants in the new window loads into an offscreen view the user never sees. So the real fix is to send that URL back into the visible view. I set a WebViewClient on newWebView whose shouldOverrideUrlLoading passes the url to UrlClient's handleUrl against the outer view. If handleUrl returns false, it calls view.loadUrl(url). It always returns true so the hidden window itself loads nothing.

I could show the new WebView in a dialog instead, or return false from onCreateWindow. But the rest of the screen is built around one view and its link rules, so reusing UrlClient keeps special URLs behaving the same. BaseWebViewActivity has the same pattern and needs the same fix, using CustomWebViewClient. A test should open a window through onCreateWindow, fire shouldOverrideUrlLoading on the returned WebView, and check that the outer view's last loaded URL matches.